The image feed's repository factories, the delegate factory and the per-seed provider, are internal, so code in other modules cannot build or inject an image feed repository for a seed. They should be visible outside this module so other modules can wire up feeds themselves.

Right now ImageFeedDelegateFactory and ImageFeedFactoryProvider are both marked internal. The delegate takes providers for the public feed request, the shared socket's EventBus, the ImageSaver cache, and the item actions. The provider is a function from SeedConfig to ImageFeedRepository that just forwards to delegate.create. Because of the internal modifier, another module cannot name either type. That makes it impossible to bind them in that module's dependency graph or call them to get a repository for a seed. MediaActionsFactory, which sits just above in this file, is probably already public.

The fix is to drop internal from both classes. A narrower option would be to expose only ImageFeedFactoryProvider. But its constructor takes the delegate, so an outside caller could not build it unless the delegate is public too. Their constructor parameters stay private vals, so this does not widen anything beyond the types, their constructors, and their create and invoke functions. I still need to check that every type in those public signatures is itself public: MediaPostsPageRequest, EventBus, ImageSaver, SeedConfig, ImageFeedRepository, and the actions factory type. Otherwise compilation fails with an exposed-visibility error. A test should confirm that code outside this module can construct the provider and get a repository for a SeedConfig.